The dialog constructors for contraception, period length, cycle length and email all name their callback parameter `dayListener`, even though none of them deals with a day. The name misleads anyone reading or changing these dialogs. Each parameter should carry a name that matches what it is, with no change in behaviour.

In the contraception dialog, the constructor takes a ContraceptionDialogListener named `dayListener`. The pills, ring and patch click handlers each call `onContraceptionSet` on it, passing 1, 2 and 3. The period and cycle dialogs use the same parameter name for their own listener types, so it was probably copied from a day-picking dialog. I rename it to `listener` in the contraception, period and cycle dialogs. That touches the constructor signature and every captured use inside the anonymous click handlers, which capture it as a final local.

The email dialog is the edge case. It already has a field named `listener` and assigns it from the parameter, so reusing that name would shadow the field and turn the assignment into a self-assignment. I name that parameter `emailListener` instead and update the assignment and every `onEmailSet` call. Java matches arguments by position, not by name, so callers need no changes. Nothing here needs a new test. What matters is that the project still compiles and that the existing behaviour holds: each dialog reports the same values through the same callback, and the email field still ends up holding the passed listener.